The follow and unfollow actions in user search are wired to a separate user-search presenter, apart from the search screen's own presenter. Search results should be followed and unfollowed through the search screen's presenter, so the follow state of a search-result row updates in one place.

Right now SearchUserObserver3 holds a SearchUserPresenter. When the follow request succeeds, it calls presenter.view.onFollowSuccess with the response and the position captured when the request was made. The follow and unfollow calls for the search screen are moving onto the search screen's own presenter, which is typed to SearchActivity. So this observer has to take that presenter type instead. It also has to call the method that the search view exposes for this, toggleAttentionStatus. Those names match the contacts page's toggleAttentionStatus and toggleFriendStatus.

SearchUserObserver4 needs the same retyping, and it should call toggleFriendStatus. SearchActivity probably has to provide both methods. Any remaining construction of SearchUserPresenter should be checked.

The position is still the one captured at request time, so it can go stale if the list reorders while the request is in flight. I'm leaving that alone.

A test should confirm that a successful follow calls toggleAttentionStatus with the same response and position that were passed to follow.